Login in the app has two problems. A failed login whose server reply cannot be understood gives the user no feedback: nothing appears and the user cannot tell what happened. Also, the login callbacks use a shared activity reference rather than the current screen, so they can act on a stale or missing activity. The fix should show a clear "登录失败，请稍后重试" toast when the reply can't be handled, and should tie the push registration, navigation and error reporting to the live login screen.

Right now the HTTP callbacks in LoginActivity pass `instance` to JPushInterface.resumePush, setAliasAndTags, the Intent to MainActivity, ConfigErrorInfo.getError and ToastUtil.show. `instance` is a field holding a reference to the activity. It is probably static and assigned in onCreate. If so, it can point at an older LoginActivity or be null by the time the response comes back, and then the wrong context gets used or the app crashes. The anonymous callbacks are inner classes of this activity, so `LoginActivity.this` always refers to the enclosing, live activity. I'll switch every one of these call sites to `LoginActivity.this`. I'm not removing the field itself. Other code may still read it, and that needs a look before anything is deleted.

The second problem is in initjson. The inner try parses the response and shows the server's `msg` when `code > 0`. Any exception there is only printed with printStackTrace, and the method then falls through as a failure. The dialog has already been dismissed, so the user sees nothing at all. I'll add a generic toast, "登录失败，请稍后重试", in that inner catch. The outer catch I'm leaving as it is.

A test should pin down three things:
- A malformed response body produces the toast.
- A `code > 0` response still shows the server message.
- A successful login with `ismain` true still starts MainActivity.